String resources across the newsfeed screens are looked up through the separate StringRes holder instead of the standard generated R.string class. This leaves two parallel ways to name the same strings. All string lookups should go through R.string so there is a single, conventional source of string IDs.

FavouriteActivity sets its custom action bar title from getResources().getString(StringRes.navdrawer_favourite_title). That is the only use of StringRes in this file, and it also imports StringRes. The same pattern appears in InfoActivity, NotificationSettingsFragment, SearchFragment, FavoriteEventsAdapter and ReportTimePreference. So I am switching every such lookup to the matching R.string field with the same name, and I am dropping the StringRes import wherever it becomes unused. The ArrayRes and ColorRes imports stay, because those holders are not part of this cleanup.

The resource names stay identical, so the text shown should not change. That holds only if each R.string entry really resolves to the same resource that StringRes pointed at, which I expect but should confirm by building. Other files still need a sweep for leftover StringRes references, including fully qualified ones like those in ReportTimePreference, before StringRes can be considered unused. A quick check is to confirm the favourites action bar title still reads as before.